Several selector branches in the frame's apply1, apply2 and apply4-style dispatch copy `this.$main` into a local before checking argument types, then call through that copy. Other branches, such as selector 17, call `this.$main` directly. Please make these branches consistent, so the screen is read where it is used, after the argument casts succeed. Behaviour should not change: the same WrongType errors with the same procedure names and argument positions, the shared Boolean constants for boolean results, and Values.empty for void calls. The aim is to make the dispatch code uniform and easier to read.

Right now selectors 10 and 12 in the one-argument path, 9, 10 and 13 in the two-argument path, and 20 and 21 in the four-argument path share one pattern. Each opens a block, stores `this.$main` in a local `screen`, then casts the arguments one by one. Each failed cast throws a WrongType with the procedure name and argument index. Only then does it call `screen.lookupInFormEnvironment`, `screen.dispatchEvent` and so on. Selector 17 and the simple cases around it just call `this.$main.addToFormDoAfterCreation(value)` with no local. So the same operation, calling the owning screen, is written two ways in one method.

The local does nothing useful. It is read before any check that could fail, and it is used exactly once, at the end. The existing comment in case 10 already describes the intent: the lookup runs only after the cast succeeds, and a null `$main` fails at the call, not earlier. That is true either way, because copying a null field into a local does not throw. But having the read sit above the casts makes a reader wonder whether it matters. Reading the field at the point of use states the order directly and matches selector 17.

I considered the reverse: add a `screen` local to the direct-call branches so everything looks alike. That adds lines to the simple cases for no gain, and it keeps a field read far from its single use. Replacing the local with `this.$main` at the call is the smaller, clearer change. It also lets the braces around each case stay only because of the argument locals, such as `symbol` and `component`. Those still need their scope, so the blocks remain.

On edge cases, the catch blocks and their messages stay as they are: "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent" and "dispatchGenericEvent", with the same indices. The boolean results still map to `Boolean.TRUE` or `Boolean.FALSE`, and the void calls still return `Values.empty`. A null `$main` still produces a NullPointerException at the call, after the casts, as before. The only real difference is that the field is now read after the casts rather than before. That could matter only if `$main` were reassigned while the arguments are being cast, which probably does not happen, since nothing in these branches writes it. Nothing outside these cases needs to change. The comments in each case still read correctly, though the one in case 10 now matches the code more plainly.

A test should call each affected selector through apply1, apply2 and the four-argument apply. With correctly typed arguments, it checks that the screen method is invoked and that the result is the shared Boolean constant or `Values.empty` as appropriate. With a wrongly typed first argument, it checks that WrongType carries the expected procedure name and position, and that the screen method is never invoked. For selector 20, it also checks that a bad value4 reports position 4.